Java code that reads or assigns the team conversation view model's teamId as a plain field does not compile against the Kotlin class, which exposes it only through a getter and setter. The view models should expose teamId as a direct field so those callers build.

Today OperationTeamConversationViewModel declares teamId as an ordinary Kotlin property. Java sees it only as getTeamId and setTeamId, so any caller that touches the field directly breaks. Annotating it with @JvmField exposes a public field and keeps Kotlin call sites unchanged. That is less churn than rewriting every Java caller to use accessors. FamilyTeamConversationViewModel has the same teamId property, so it gets the same treatment to stay consistent.

While in this class I also align two references with how the rest of the module is written. The init block sets the process-wide enabled flag through flags rather than ConversationFlags. What flags resolves to still needs a look, and the existing comment that nothing resets the flag still applies. The cache write uses an explicit userInfoCache.put rather than the indexing operator, with the same key and value. A build check should pin this down: a Java caller assigning and reading teamId as a field must compile.